In the point window, the checkbox that marks a point as pressure-controlled never appears. It is hidden together with the widgets it is supposed to reveal. Users therefore have no way to turn pressure control on. The checkbox should show from the start, and ticking it should show the controlled-pressure field.

At construction, PointWindow strips openSystemPanel of controlledPressureField, correctionLabel, correctionField, and also pControlledCheckBox. The comment says togglePressureControl adds the hidden widgets back. But that toggle is reached through the checkbox, and the checkbox has already been removed from the panel. The feature is unreachable. The fix is to keep the box in openSystemPanel and hide only the dependent widgets. I will make the box an explicit add rather than simply dropping its remove, so it lands in the panel for certain. I will also update the comment to say that everything starts hidden except the box that shows the rest.

I still need to confirm that togglePressureControl does not add the checkbox a second time. Swing's add re-parents a component, so a repeat add is probably harmless, but it could move the box's position in the layout. The test should check that a freshly added pipe's pControlledCheckBox has a parent. After doClick, the box should be selected and controlledPressureField should share its parent, which shows the set field is back in the same panel.